The Lab's trend article list has an order drop-down with 最新順 and 人気順, but the Lab test never picks 人気順. So nothing shows that choosing it really reorders the articles by popularity, with the more viewed article first. The test should cover that. After switching to 人気順, オフィスネイル特集 should be listed above 今季のトレンドネイル, and the existing steps of opening, bookmarking and listing bookmarks should still pass.

Right now labListsArticlesOpensOneAndBookmarksIt logs in, opens /lab/trend and waits for オフィスネイル特集 in LabArticleListFragment's mainList. It then clicks 今季のトレンドネイル, opens the detail and checks the bookmark. The order control sits in the row that reads 最新順, as an AppCompatSpinner with id txt_order, and the test never changes it. A broken popularity sort, one that never asks for weekly_pv or ignores the answer, would pass unnoticed.

I want to drive the spinner roughly the way a person would. I plan to take its drop-down view at position 1 and send it an ACTION_DOWN MotionEvent, then call setSelection(1). A bare setSelection might be enough. But the list fragment probably guards against programmatic selections and only reacts after a real touch, so the touch step makes the change count as the user's. Whether that guard exists is worth checking in the fragment.

The reload is asynchronous, so I wait with waitTicking on the texts of mainList. The condition is that the index of the first row containing オフィスネイル特集 is in 0 until the index of the row containing 今季のトレンドネイル. That means オフィスネイル特集 is present and comes strictly first. It also fails if 今季のトレンドネイル is missing, because the range is empty then. This relies on the fake server's data giving オフィスネイル特集 more weekly views, which I should confirm. The rest of the test then runs against the reordered list, and clicking 今季のトレンドネイル by text still works.